The award-and-comment editor screen no longer builds against the shared code around it. The voice animation widget has moved to another package and its start and stop calls have new names. The comment-edit view contract and the awards stepper listener have renamed their callbacks. The screen that opens this editor now sends the comment list as a serializable list, not a parcelable one. The editor should compile again and behave exactly as before: award clamping at 0 and 100, toast display, voice playback animation, and loading the comment list from the intent.

Right now the editor imports CustomAnimationList from the library views package and calls stop() and start() on it. In bindVoice, stop() keeps the animation idle until playback begins; onAudioPlaying starts it and onAudioStopped stops it. The widget now lives under com.sybelio.views, and its methods appear to be playAnimation and stopAnimation. So I need to change the import and the three call sites. The null checks on voiceAnimation and the isFinishing guards stay as they are, so playback looks the same to the teacher.

The other breaks come from renamed interface methods. The contract this activity implements appears to have renamed showToastMessage to showToast. The select-student activity drops its showToastMessage override, which did nothing but call showToast, and that points the same way. Here I rename the override and keep the body: it still shows nothing when the activity is finishing or the text is empty. A method named showToast probably also exists on the base activity, so I should check that the signatures agree and that nothing ends up calling itself. TeacherSetAwardsView's listener seems to have renamed onStepChanged to onStepClick and onAwardsNumberChanged to onValueChanged. Those bodies stay as they are. A step still clamps to the 0–100 range and disables the matching button. A typed value still changes button states only at exactly 0 or 100 before it goes to the presenter.

The comment items are the one change that affects data, not just names. At the moment I read them with getParcelableArrayListExtra("key_comments_module"). The caller now seems to put an ArrayList of TeacherCommentItem as a Serializable, so I read it with getSerializableExtra and cast the result to ArrayList<TeacherCommentItem>. That needs the TeacherCommentItem import and java.util.ArrayList. I could keep the parcelable read and change the sender back, but the shared beans seem to be moving to Serializable (HomeworkCheckResponse implements it), so reading it the serializable way fits better. I still need to confirm that TeacherCommentItem and everything it contains are Serializable, and that every caller that starts this activity now writes the extra the same way. If one still writes parcelables, the cast could fail at runtime. When the extra is missing, the read returns null and the cast lets it through, so the presenter gets null just as it does today.

I leave the other presenter setup calls (homework id, student ids, submit mode, trackAwardLoad) alone. The other changed files show the same kind of renaming elsewhere, but this file only needs the changes above.

To check the result, first it has to compile against the new contracts. A test should confirm the clamping still works: 98 plus 5 lands on 100 with add disabled, and 2 minus 5 lands on 0 with minus disabled. It should also confirm that onValueChanged changes button states only at 0 and 100. An instrumented test could send a serializable list of comment items and check that the presenter receives it. It could also check the animation sequence: stopped after binding, running on onAudioPlaying, and stopped on onAudioStopped.